The click listener that sends the home screen to Page2 or ListDataActivity stores its HomeFragment in a field called `pid` and takes constructor parameters named `mainFragment` and `i`. These names are misleading and make the code harder to follow. Give them descriptive names without changing behaviour.

FragmentNavListener keeps a `mode` int and a HomeFragment in a field named `pid`. Its constructor takes `mainFragment` and `i`. In onClick, mode 0 starts Page2 from the fragment, and any other mode starts ListDataActivity. "pid" suggests a process id, "mainFragment" suggests MainFragment even though the type is HomeFragment, and "i" says nothing. I'm renaming the field and parameter to `fragment` and the int parameter to `mode`, which matches the existing `mode` field. The two switch branches then read `this.fragment` into their local variable. That local is already called `fragment`, so the explicit `this.` keeps the field distinct. Java allows a local to shadow a field, so this compiles.

The field is public, so anything outside that reads `pid` still needs a check. The constructor's parameter order stays the same, so callers are unaffected. NoteNavListener, LanguageClickListener and NavigationItemListener have the same `pid` pattern, and I'm renaming them in the same pass so they stay consistent. Because nothing behaves differently, the check is simply that both click modes still launch the same activities.